The DICOM stream writer cannot produce files in the Deflated Explicit VR Little Endian transfer syntax. In that syntax, everything after the file meta information must be raw-deflate compressed. Without this, images that need that syntax cannot be written out correctly, so the writer needs a way to switch to compressed output partway through a file.

Today DicomStreamWriter writes every byte straight to its underlying stream. It already has a mid-stream switch in invertLittleIndian for endianness, but nothing for compression. In a deflated transfer syntax, the preamble, the DICM marker and the group 0002 meta header stay uncompressed, and only the data set that follows is deflated. So the switch must happen at a chosen point rather than when the writer is constructed. I plan to replace stream with a BufferedOutputStream wrapped around a DeflaterOutputStream. Its Deflater uses default compression with nowrap set to true, because the standard calls for raw deflate with no zlib header. A flag stops a second call from wrapping the stream twice.

What I still need to check is that closing or finishing the writer closes the outer stream, so the deflater flushes its final block. I also need to look at whether bytesWritten should count uncompressed bytes, and at where callers invoke the switch. A test should write a short data set after the switch, inflate it with a nowrap Inflater, and compare it with the input.